Several presenters and interactors in the map, premium and account areas refer to RxJava types through short, meaningless names such as `r`, `x`, `c.g`, `c.h` and `disposables.a_2`. That makes signatures and fields hard to read and review, and IDE navigation unhelpful. In the map options presenter, for example, you cannot tell at a glance that a field is an observable, that the constructor takes schedulers, or that `fetchMode` takes a function. I want these references to use the ordinary public RxJava type names. Runtime behaviour must stay exactly the same.

Today `MapOptionsPresenter` imports `io.reactivex.c.g`, `io.reactivex.c.h`, `io.reactivex.r` and `io.reactivex.x`. `mapReadySignal` is typed `r<Object>`, `disposables2` is an `io.reactivex.disposables.a_2`, and the constructor takes two `x` schedulers. The subscriptions in the setup code cast method references to `g<MapOptions>` and `g<Object>`, and `fetchMode` accepts an `h<Void, Integer>`. From the way the sibling classes use these names, `r` is `Observable`, `x` is `Scheduler`, `g` is `Consumer`, `h` is `Function` and `a_2` is `CompositeDisposable`. I'll swap each one for its readable name without changing the signatures in any other way.

I'm keeping the scope to type references only. The operator calls in the chains (`.f`, `.d`, `.a`) have names that are just as unclear. Renaming them is a wider sweep, though, and each call has to keep resolving to the same overload, so I'm leaving them for now and will look at them separately.

The explicit casts on `this::applyOptions` and `this::onMapReady` stay in place, now as `Consumer<MapOptions>` and `Consumer<Object>`. They are probably there to pick the right `d` overload, and dropping them could make the call ambiguous. `fetchMode` still calls `modeFetcher.apply(null)` inside its try block. `Function.apply` declares `throws Exception`, so the existing catch path that leads to `MapModeUnavailableException` keeps compiling, and a null result is still treated as 0. The `int` fields and their -1/0 defaults are unchanged.

The same renaming has to land in `MapViewLayout`, `PremiumPresenter`, `DeleteAccountInteractor` and the other files that use these names, so that the whole build agrees on one set of types. Subclasses of `MapOptionsPresenter` and anything that calls `fetchMode` or passes schedulers into the constructor still need a look, to make sure they compile against the new parameter types. For tests, the main check is that everything compiles and existing behaviour holds. `fetchMode` should return 0 for a null result and surface `MapModeUnavailableException` when the fetcher throws. Options from the bridge should be applied only after `mapReadySignal` emits. `onMapReady` should still fire on that signal.